When two players die in the same millisecond, only one of them shows up in the YAML death log. The log is keyed by timestamp, so the second death overwrites the first. Simultaneous deaths are common in practice: one TNT blast can kill several players at once. The log is meant to be a full record, so every death should be kept. When read back, the entries should come out newest first, including entries that share a timestamp.

Right now the YAML storage writes each entry under "logs." plus its timestamp. Two entries with the same millisecond therefore resolve to the same key. The second save's config.set calls overwrite the victim, killer and cause fields of the first, and one death disappears without any error. The comment on save even says so. The store has two copies, and both use the same timestamp-as-key approach, so both need the fix.

I can see two options. One is to change the key scheme to a counter or UUID, but that would affect ordering and existing files. The other, which I'll use, is to keep the timestamp key and step the timestamp up by a millisecond while config already contains that key. Existing files keep working. Recency ordering still follows the key, and the colliding death sorts as one millisecond newer. That is consistent with it being saved later. The cost is that the stored key can differ slightly from the entry's real timestamp. That's acceptable here, but it's probably worth a look at whether load reads the time from the key or from a field.

While I'm in this code, loadRecent ignores its limit and returns everything the manager has cached. I'll make it respect the limit. The test should go through the live plugin's DeathLogManager and add two explosion deaths, "Quinn" then "Rory", with an identical timestamp. It should then open a fresh DeathLogManager over YamlDeathLogStorage and assert that both come back, Rory first and then Quinn. That pins down both that nothing is lost and that the order is newest first.